The edit screen's replace-media and retry actions live in separate files from the edit view model, but they cannot reach the view model's helpers. The applied-path cache, the image-ratio lookup and the edit-progress starter are all private. Those actions, and the fragment that triggers them, should work against the view model's current state and calls so the feature compiles and behaves consistently.

Today MelriVanEditFragmentViewModel keeps appliedFilePaths, getBitmapRatio and startEditProgress private. getBitmapRatio loads the image through Coil and builds a Ratio from the bitmap's width and height. startEditProgress first sends an "ai_effect_item_clicked" event and then runs the edit. The replaceMedia and retry extensions sit in other files of the same package, so they cannot call these members. They are also being turned into public functions that launch in viewModelScope and call startEditProgress with the filePath and filterId names. I am widening these members to internal, not public. Internal is enough for same-module extensions and keeps them out of any external API. I am not moving the extension logic into the class, because that would grow the view model. The fragment and BackClickListener are also moving to uiState, selectedImageRatio and appliedFilterImagePath, and I should still confirm that nothing else refers to the old names.

A test should check that replaceMedia updates selectedImagePath and selectedImageRatio and resets appliedFilterImagePath to null before editing starts. It should also check that retry calls startEditProgress with the current path and filter when the effect list is empty.